The events screen's tests rely on the stub server's first event (May 12–14, 2027) being upcoming against the real clock. Once that date nears or passes, the upcoming/past split and the date-dependent tests break. The fixture dates should sit far enough ahead to stay valid for years.

The app sorts events into upcoming and past pages by comparing them with the device's current time. The tests assume "Mobile Conference 2027" lands on page 0, while "Autumn Meetup 2026" and "Online webinar 2025" land on page 1. A fixture dated 2027 will silently flip to the past page soon, and every test built on event 1 then fails: the events list, the date filter picked through DatePickerDialog, SpeechDateFilter, the ProgramTest day tabs, and the AttendeeActivityTest meeting lookup by meetingTime. Injecting a fixed clock into production code would be cleaner in theory, but it would touch many screens. Moving the fixture ten years ahead, to 2037, is a small data-only fix.

So every 2027 date in the stub data and the tests moves to 2037. The event name keeps "2027", because it is only a label. DatePickerDialog months stay 0-based (4 is May). I will check that nothing asserts weekday labels, since May 12 lands on a different weekday in 2037. The tests should still pin the upcoming/past split and the filter results.